The location state report class no longer builds against the rest of the translator. The logging facade, the exception helper, the repository configuration and the location accessors it relies on have been renamed across the project, and this class still calls the old names. Bring it in line so that it compiles again, while keeping the failure report it prints unchanged: the same section banners in the same order, the same svn and git log dumps, config dumps, registration fields and error report. Support depends on this report to diagnose failing locations.

Right now printReport writes a banner for each section through ErrorLog.logMessage and logs any stored failure through ErrorLog.log. It then runs queryLog with LOG_BATCH_SIZE and a LogEntryPrinter, calls dumpGitLog, and catches and logs any Throwable from each. After that it dumps the user-visible config, the active config, the registration data and the error report, and ends with a closing banner. The helpers use logFormat for formatted lines and logFailure for a throwable with a message. dumpGitLog's traversal rethrows RepoException through TranslatorException.wrap. The error report path comes from RepositoryConfig.getFile, and the log query path comes from getLocation().getName().

The problem is that these names have been renamed across the project. The other callers already use the new ones. ProjectTask calls ErrorLog.logInfo and takes the report file from config.getTargetDir(). AbstractRepository and DaemonClient have moved to renamed paths, listeners and contexts. So this class is left calling methods that are probably gone, and it has to follow the same mapping. logMessage becomes logInfo. The bare log(Throwable) becomes logException. logFormat becomes logFormatted. logFailure becomes logThrowable, and it keeps the same argument order: throwable, then format, then arguments. TranslatorException.wrap becomes createFromCause, getFile becomes getTargetDir, and the location's getName becomes getLocationId.

I am doing a straight rename and not adding a local adapter that keeps the old call shapes. An adapter would hide a mismatch that the rest of the codebase has already settled, and the report would end up as the one place using a different vocabulary. None of the message strings, banners or section order change, so support can still read the output the same way. The control flow also stays as it is. The svn and git log steps each keep their own catch-all, and dumpFile still checks file.exists() before reading and logs a "does not exist" line if the file is missing.

Two renames need more care than the others. First, getLocationId replaces getName as the path passed to query.addPath under LogType.FROM_TRANSLATION_ROOT. If the id and the old name ever differ in form, the svn log would look at a different path, so I should check that the id is the translation-root-relative path the log query expects. Second, the name getTargetDir is unclear for something that dumpFile reads as a file. ProjectTask uses the same accessor as the error and installation report file, so I am treating it as the same path that getFile gave. If it turned out to be a directory, SVNFileUtil.readFile would throw, and the catch would log that through logThrowable rather than break the report. The fallback to getPaths().getErrorReportFile() when options is null stays the same.

In dumpRegistrationData only the logging calls change. Each formatted line keeps its text, and the per-uuid fields are still logged only when uuid is non-null. The catch passes String.valueOf(file) as before. I still need to check that ErrorLog is imported from the logging package here, which is the package the other files now use, and that nothing else in this class calls the old names.

A test should pin down that printReport emits the seven banners in order, from the location state report header through the git-to-svn failure report end line. It should check that a stored failure gets logged as an exception before the svn log section, and that an exception from either log step is caught and the later sections still run. It should also check that a missing report file produces the "File '%s' does not exist" line, and that the svn log query is issued for the location id.